The youth-mode password screen still builds its layout through Android's data binding library, as other screens do. We want these screens to stop depending on data binding and to keep showing and behaving exactly as before: same fields, same tips visibility and same title.

Right now YouthInputPwdActivity reads the key_turn_on extra (defaulting to true), then calls DataBindingUtil.setContentView with R.layout.activity_youth_set_pwd. It uses the returned binding's views afterwards; for example, tvTips is set INVISIBLE when turning on and VISIBLE when turning off. The only tie to data binding is that one call and its import. The binding class for this layout, ActivityYouthSetPwdBinding, now offers a static inflate(LayoutInflater) and getRoot(). So I'll inflate it with getLayoutInflater(), pass the root to setContentView, and drop the DataBindingUtil import. YouthGuideActivity gets the same two-line swap.

I'm keeping the binding's field names (tvTips, codeView, btnConfirm, btnBack, tvTitle) so the rest of onCreate and the click handling don't change. One thing needs a look: with data binding, the title may have come from a layout expression. The class has setTurnOn for that, so I'll check whether it needs to be called explicitly. A test should check both values of turnOn: tips visibility and the title text.